The select-side dialog binding, like the other view bindings, implements an unclearly named interface `z1.a_2` and finds child views through an equally unclear `z1.b_2` helper. It should use the standard AndroidX `ViewBinding` contract and child lookup, so code expecting a `ViewBinding` accepts it and readers recognise it.

Today `SelectPkSideDialogBinding` declares `implements z1.a_2`. Its bind method looks up `cancelBtn`, `confirmBtn` and `selectPkSideTitle` by calling `z1.b_2.ʻ` and casting each result to `TextView`. A null result breaks out of the `missingId` block, so the error names the first view found missing. I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById`. Because that method is generic and infers the target type, the explicit casts go away. A view of the wrong type still fails with a ClassCastException on assignment, as the login tip dialog's comment already says, not with the missing-view message.

The lookup order, the early break and the `id` tracking stay as they are, so failure messages keep naming the same view. This file used fully qualified `z1` names. I still need to check that the `androidx.viewbinding` imports are present here, and that the dependency is on the build path. The sibling bindings get the same treatment. A test should bind a complete layout, then remove each of the three views in turn and check that the reported id is the first one missing.